Some local variables in the voucher screen and related activities use names that break Java conventions: all-caps names that read like constants, cryptic two-letter names, and a misspelled "premissions". They should be renamed to clear lower-camel-case names so the code is easier to read, with no change in behavior.

In the voucher activity, the method that loads the image builds the gallery address into a local String called `URL`. It then logs it with `Log.e("voucher URL", ...)` and passes it to `DownloadImageFromInternet.execute`. An all-caps name suggests a static constant, and it also collides visually with `java.net.URL`. So I'll rename it to `url` at its declaration and at both uses. The string itself stays the same, including the `rnd` cache-busting parameter, and so do the log tag and the callback.

I'm doing the same cleanup in RegSorteo. The loop locals `in` and `ln` become `id` and `titulo`, matching the JSON keys they are read from. In `setPermisions`, `CAMERA` becomes `camera`, `premissions` becomes `permissions`, and `INITIAL` becomes `requested`. I'm leaving the method name alone here because renaming it could touch its callers. All of these are purely local renames, so the compiler catches any missed reference. There is no logic to pin down with a new test. Building, plus a quick manual load of a voucher image and the camera permission prompt, is enough.